The gateway parameter settings screen crashes when the upload interval or scan interval fields hold text that is not a valid integer. Examples are a value too large to fit in an int, stray characters, or, when saving scan settings, an empty scan interval field. Users should never lose the screen because of what they typed. Input that does not parse should be treated like any other out-of-range value, so the existing range toast appears and the last valid interval is kept. The scan window check should also not fail because the interval text is unreadable.

Today the upload interval text watcher, the batch save path, and the single upload-interval save path all call `toInt()` on the trimmed field text. `isNotBlank()` guards the watcher, and the later save path has a null/empty check before it. Neither guard ensures the text is a number. A very long digit string, or anything the keyboard lets through that is not an integer, throws `NumberFormatException` and takes the activity down. The scan-window comparison is worse. The comment next to it already says the scan interval text is parsed before "itvl" is validated, so an empty interval field throws instead of showing a message.

For the upload interval, the simplest fix is `toIntOrNull() ?: 0`. Zero sits outside `1..600`, so every unparsable input goes down the existing path: the watcher shows the range toast and keeps the last valid interval, and the save paths show `busi_mg3_upload_interval_range_message` and return. I could add a separate "not a number" message, but no string resource for that shows up where the fields are checked, and the range message already tells the user what is accepted. The range check itself stays as it is.

For the scan window, a fallback of 0 would be wrong. Any positive window would then look larger than the interval and raise `busi_mg3_scan_window_less_than_interval`, which misreports the problem. Falling back to `Int.MAX_VALUE` skips the window-versus-interval comparison when the interval text does not parse. The user then gets whatever the "itvl" check says about that field instead. That relies on the "itvl" validation being reached and rejecting bad text, which probably happens, but I should confirm its order and how it parses. I will rewrite the comment so it describes the new behaviour and no longer records the crash.

Tests should cover these inputs: "abc" and a digit string beyond `Int.MAX_VALUE` in the upload interval field. Each should produce the range toast with no crash, and 0 and 601 should still be refused. With "itvl" ticked and an empty or non-numeric scan interval, saving should not crash or show the window-less-than-interval toast. A valid window above a valid interval should still be refused.